The glyph-rendering and image-cropping code in DocumentView is very hard to maintain. Fields and parameters have meaningless names: the plain and bold glyph width tables, the shade buffer, the pixel scratch array, the colour arguments, the crop transform. Bare numbers stand in for transform modes, and some methods use a needless local alias of `this` or redundant bounds checks. I want the code to read clearly, with names that say what each value holds and named transform constants, while text measurement, glyph drawing, colour blending, click regions and cropping behave exactly as before.

The constructor takes a boolean that picks between two fonts. When it is true it loads image 6, points `buffer` at `largeKey`, sets `bottomMargin` to 0 and `currentChar` to 4. Otherwise it uses image 7 and `dataBytes`, with margin 1 and 7 slots. Both tables are read from record 0. The first is a running sum of deltas, and the second adds a further delta to each entry of the first. So `dataBytes` holds plain glyph widths and `largeKey` holds bold ones, and I rename them `plainGlyphWidths` and `boldGlyphWidths` and the flag `bold`. `buffer2` stores a shade from 0 to 7 for each pixel of the font image, so it becomes `glyphShades`. `heights` is really the scratch pixel array passed to `Image.createRGBImage`, so it becomes `glyphPixels`.

Several methods go through `DocumentView lb = this` for no reason, and I drop that alias. `measureText` copies the string, then clamps its length against that same string's length, which does nothing. A plain loop summing `buffer[charToGlyph(c)] + bottomMargin` is equivalent. `drawGlyph` overwrites its own parameter with the glyph index. I keep the glyph in its own local instead. The return for glyph 0 is still `buffer[0] + bottomMargin`, just as before. The parameters of `addRegion` and `selectSlot` get names that match their use: x, y, width, height and a cursor-pass flag for the first, foreground and background colours for the second. In the blend, the old comment referred to `j` and `i`, and it should now use those colour names.

Numeric transform codes get their `Sprite` names. The 0 passed to `drawRegion` is `Sprite.TRANS_NONE`. The comparison with 6 in `cropImage` is `Sprite.TRANS_ROT270`, which matches the comment about turning by 270 degrees. These are the standard MIDP values, so behaviour is the same, but I have to add the `Sprite` import. The `cropImage` parameter `inv` becomes `transform`.

A few simplifications depend on types I still need to confirm. I want to drop the `(byte)` casts when storing `l` and `i1` into `blockBuffer` and `block`. That only compiles if those locals are already declared as `byte` earlier in the constructor, so I'll check before removing them. I also want to remove the `(Canvas)` cast on `canvas` in `addRegion`, which needs the field's declared type to expose `hasPointerEvents()`. I'll confirm that as well.

One edge case needs care. The alpha-clearing loop in `cropImage` uses `tmp` as its counter, but `tmp` is first set to `w` and probably serves as the width in the turned case. Giving the loop its own `i` stops it from clobbering `tmp`. I need to look at whether `tmp` is read after that loop. If it is, this changes behaviour rather than being a pure rename, and I should work out which value is correct there.

For tests, the main concern is that nothing observable changes. Three checks cover the glyph side. `measureText` should return the sum of glyph widths plus the margin per character for both fonts. Each `glyphShades` entry should equal 7 minus the blue channel divided by 32. `selectSlot` should produce colours[0] equal to the background, colours[7] equal to the foreground, and the same intermediate blend values as before. For `cropImage`, a rotated crop and a crop of semi-transparent pixels with alpha blending off should produce the same pixels as today.